Two stock bookkeeping problems turn up in replenishment from the storage area to the pick area. First, when a source lot holds less than the pick location needs, the replenish task and pick task that follow still ask for the full need, not the smaller amount actually reserved. Second, an actual put-away onto an existing lot records its stock-flow before/after values from the replenish-locked quantity, not from real stock. Both should reflect what really moves.

In the replenish path, needNumber is the smaller of the source's remain and replenishVo.getShouldAddQty(), and only that much is booked as outbound pre-occupation on the source lot. replenishVo still carries the original shouldAddQty and shouldAddCaseQty, though, so the pick task built from it asks for more than was reserved. For example, remain 30 against a need of 50 reserves 30 but creates a task for 50. I will write needNumber back into replenishVo right after computing it. The case count gets recomputed by dividing by stockLotVo.getPackageQty() and rounding up, so a partial case still counts as a case. I should probably check that packageQty is never zero on these lots, since the divide would throw.

In the put-away branch for an existing lot, quantityBefore and quantityAfter always come from getOnlockReplenishQuantity(). When actual is true, the real change is to getQuantity(), which grows by qty, so the stock flow shows the wrong base. I will pick the base according to actual and then add qty to it. The non-actual case stays as it is. A test should replenish from a source holding less than the need, such as 7 moved onto another location. It should then check that the task quantity equals what was reserved, that the source's out-lock rises by that amount, and that the put-away's flow record starts from the target's real stock.